The typed accessors on XMLServiceRow (getBoolean, getDouble, getInt and the plain string getter) cast every lookup from `values` to XMLServiceValue. The same clutter runs through several Android screens that read XML rows and tables. We want these readers cleaned up so they are easier to read and maintain, with every return value and fallback left exactly as it is.

Each accessor in XMLServiceRow fetches `this.values.get(column)` and wraps it in an explicit `(XMLServiceValue)` cast before calling `getValue()`. In getBoolean this happens twice, once for the "1" test and once for the "true" test. The whole body sits in a try whose catch is empty, so a missing column, a null value or a parse failure falls through to the defaults: false, 0.0D, 0 and "". Dropping the cast only compiles if `values` is declared with an element type of XMLServiceValue. I probably need to confirm that its declaration is generic, and tighten it if it is not, before dropping the casts will compile.

I'm removing the casts rather than adding helper methods, so each getter stays a one-line expression and nothing else in the class changes. A missing key still throws inside the try and returns the same fallback. The calling screens get the same treatment for XmlRow.Entry and XmlObject.XmlTable. A test should confirm that "1" and "TRUE" give true, that unparseable numbers give 0, and that an absent column gives "".